The label-placement code for resource markers around a position pointer is full of `(int)` casts wrapped around expressions that are already integer arithmetic, such as object count times `step`, or `lengthY` minus that product. These casts do nothing, but they make the offset calculations harder to read and suggest floating-point maths where there is none. Real conversions, where the double ratio `xy` is involved, get lost among them. Please strip the pointless casts from these calculations, here and in the matching placement code elsewhere. Every computed pixel position must stay exactly the same.

The placement logic in `ResourcesFirstResponce` works out `x` and `y` for each object stacked at a position pointer. It branches on the signs of `xd` and `yd` and on the slope `xy`. Within each branch it builds offsets such as `yFixTotalSize`, `yFixTotalSizeHalf`, `lenghtFixY` and `lenghtFix` from `getNumberOfObjectsFromPosArray(objectPosPointer)`, `step` and `lengthY`. Many of these are written as `(int) ( ... )` around expressions that contain no double at all.

I can tell these operands are integers from the surrounding code. `y` is assigned `pixelPosPointer.y - yFixTotalSize - lenghtFixY + step * (...)` without a cast, so `step` is an integer type. In the matching code elsewhere, `lenghtFixY` is assigned `(lengthY - getNumberOfObjectsFromPosArray(...) * step)/3` without a cast, so the count is probably an int as well. That makes every cast around count times step, count/2 times step, or lengthY minus that product a no-op. Where the cast sits before a parenthesised difference that is then divided by 3, as in `(int) (lengthY - ...) / 3`, it binds only to the parenthesised part. Removing it leaves the same integer division. The casts are noise, and they make a reader wonder whether rounding is happening.

The casts that must stay are the ones with a double in the expression. `xy` is a double, compared against `-2d`. So `xFixTotalSize = (int)(count * step * xy)`, `lenghtFixX = (int)(lenghtFixY * xy)` or `(int)(-xy * lenghtFixY)`, `lenghtFixY = (int)(lenghtFixX / -xy)`, and the `(int)(step * (...) * xy)` terms in `x` all remain as they are. Removing those would not compile. I am only touching integer-only expressions, not reworking the placement maths or factoring out the repeated `getNumberOfObjectsFromPosArray` call. That would be tidier, but it is a separate change and would make it harder to confirm nothing moved.

The important edge case is integer division in `yFixTotalSizeHalf`. With an odd number of objects, `count / 2` truncates before the multiply by `step`. The casted and uncasted forms both truncate at the same point, because the cast never wrapped a floating result. I keep the parentheses exactly as they are so the grouping does not change. Negative intermediate values, for example `lengthX - 100` when the label is short, are only reached through integer `/ 3`. Java truncates toward zero whether or not the cast is present. The guards such as `lengthY > count * step` before assigning `lenghtFixY` stay untouched.

The same cleanup applies to the parallel placement code in the other file, which has the same branches. There the casts sit as `(int)(count/2) * step` and `(int)(lengthX / 3)`, and both groupings are integer-only. I would still grep the rest of the project for similar casts in copies of this routine. The two versions should stay readable side by side, and any leftover copies probably need the same treatment.

A test should fix computed `x` and `y` for a set of inputs across every branch: each sign combination of `xd` and `yd`, `yd == 0`, and `xy` on both sides of the `2` and `-2` thresholds. It should use both odd and even object counts and several values of the per-object counter. Include `lengthY` values on both sides of `count * step`, and `lengthX` values below and above 100. The expected positions are whatever the current code produces, and the test should assert they are identical afterwards.